The hand-written data-binding classes still call the widget text and compound-drawable adapters through the old Java class name in `app.listeners2`. That class name no longer resolves, probably because the adapters now live as Kotlin top-level functions. As a result the bindings don't compile.

Every binding should reach `setTextValue` and `setCompoundDrawablesRes` at their current location. This includes the remove-ads screen, dialogs, banners, progress and the tracker screenshot selector. Each view must still get exactly the same values under the same dirty-flag conditions, so nothing a user sees changes.

In this class, `executeBindings` checks several dirty-flag masks and calls `app.listeners2.WidgetBindingAdapters` for each one:
- Under `0x6800L`, `setTextValue` sets the status text on `descriptionText`.
- Under `0x7000L`, the coupon cell text goes on `footerText`.
- Under `0x6010L`, the discount coin amount goes on `actionText`.
- Under `0x6001L`, the validity text goes on `titleText`.
- On the full-refresh branch (`0x4000L`), `setCompoundDrawablesRes` puts a drawable in the third slot of `actionText`, with null in the other three.

The neighbouring calls go to `ViewBindingAdapters`: `setSrcRes`, `setTextColorHex`, `setBackgroundTintHex` and `setVisibleIf`. Those are unaffected, and I leave them as they are.

The adapters are now probably declared as top-level Kotlin functions. Java sees those through a file facade class whose name ends in `Kt`, so the old class reference breaks. The fix I'm choosing is to point every call at `WidgetBindingAdaptersKt`.

One alternative would be to pin the old JVM name on the Kotlin file, which would leave all the Java bindings untouched. Another would be a thin Java shim that delegates to the new functions. The project already refers to Kotlin facades by their `Kt` names elsewhere, for example `MokoExtensionsKt` and `AppNameKt`. So I'll follow that convention rather than hide the move behind a renamed class.

Only the owner of these calls changes. The arguments, the order of calls and every mask stay exactly the same.

There are edge cases in the Kotlin signatures, which I still need to check:
- Several call sites pass null. `DialogButtonsBinding` passes null text when there is no view model, and the remove-ads binding passes three null drawables. If a Kotlin parameter were declared non-null, the Java caller would compile but fail at runtime with a null check. So the text parameters and the drawable slots must be nullable.
- Any overloads Java relied on have to line up. `setTextValue` is called here with what look like both `StringDesc` and resource-style values; the variable names ending in `R` versus `R1` are unclear. So I need to confirm that the matching Kotlin overloads exist and keep their parameter types.

The same rename has to reach every binding that imported or fully qualified the old class. That includes `ItemTextBinding`, `SubscriptionBenefitItemBinding2`, `ButtonContentBindingImpl`, `InfoBannerBinding`, `DialogButtonsBinding`, `NotificationPermissionBinding`, `ProgressBinding3` and `TrackerScreenshotSelectorBindingImpl`, plus any others. A project-wide search for the old name should find nothing left afterwards. I should also make sure the `@BindingAdapter` annotations are still on the Kotlin functions, so layout-driven binding keeps working.

For testing, the build compiling is the first gate. Beyond that, a test should check four things:
- `setTextValue` with null does not throw.
- A non-null value ends up as the view's text.
- `setCompoundDrawablesRes` with the null, null, resource, null pattern sets only the third compound drawable.
- Binding this remove-ads view model and changing one live-data value refreshes only the matching view, which confirms the masks still route updates correctly.